The shared test helpers still carry names tied to the "t1" tests: T1Source for the recording command source, T1Player, and T1Beacons. Other tests such as the ouka root command tests use them as well, so the names are misleading. The helpers should be renamed after what they do, and every test that uses them should be updated to match.

Right now OukaRootCommandsTest builds its command sources with T1Source. That class is a CommandSourceStack subclass that collects whatever it is sent into a `lines` list and puts "[error] " in front of failures. Its doc comment still calls it support for the t1 tests, but it is general-purpose. This test has nothing to do with t1: it checks that an operator at permission level 4 can run "ouka reload" and that a level-0 player cannot. I'm renaming the class to RecordingSource and changing its doc comment. The constructor signature (server, player, permission level) and the `lines` field stay the same, so callers only need the new import and type name. In GiftCommandTest, T1Player becomes SavedPlayer and T1Beacons becomes BeaconSite. The "t1-gift" profile seed string there stays as it is.

This is a pure rename, so no behaviour should change. The assertions stay as they are: the exit code 1 versus 0, the check that guns are loaded, and the check that no output line starts with "OUKA" for the player. Any other test that still refers to the old names probably needs the same update, and I'll search for them.